The section title row on the topic page has a binding that holds only its root FrameLayout, so anyone who wants to set or read the heading text has to look the TextView up by hand. Its doc comment also says UgcTopicSectionTitleViewHolder finds no view in it. The binding should expose the title TextView from the layout (id tv_section_title) directly. If that view is missing, binding should fail with a clear message that names the missing ID.

Right now UgcTopicItemSectionTitleBinding has only a private FrameLayout root. Its bind method checks rootView for null, calls Failures.fail("rootView") and then casts the view to FrameLayout. The doc comment is built on the idea that the view holder needs nothing inside the layout. That is no longer true once the section title has to show text. I want a public final TextView field, tvSectionTitle, passed in through the private constructor along with the root.

In bind, I look the child up with ViewBindings.findChildViewById using R.id.tv_section_title. If the lookup returns null, I break out of a labeled block to a single failure point. That point calls ErrorUtils.fail with "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). Keeping the id in a local before the block means the failure message can report which view was missing, and adding more views later stays simple. The explicit null check on rootView goes away. Without that check, a null root now fails when the failure message is built and no longer gets its own message. Failures is no longer imported here. The hashtag template row binding still uses Failures, so I leave that helper alone.

The layout probably needs a TextView with that id. UgcTopicSectionTitleViewHolder and anything else that constructs this binding still need a look. A test should inflate the layout and check that tvSectionTitle is non-null and sits inside the root. It should also bind a bare FrameLayout and check that the failure message contains the tv_section_title resource name.